The skill detail screen has several misspelled or awkward identifiers. The private view-setup method is spelled "intitView", and the comment in onCreate repeats that typo. The loop variables over the example and interactive phrases carry odd prefixes ("aMExample", "anMInteractive") that look like field names. These slow down reading and searching, and they invite the same mistakes to spread. The identifiers should be renamed to plain, correctly spelled names, and the screen's behaviour should not change at all.

Right now onCreate sets the layout, calls parseIntent, sets the title, then calls a private method named intitView, then initData. The comment between those calls tells readers that initData has to run after parseIntent and the view setup, because it needs mSkillBean, and mSkillBean is null when the activity was started without the extra. That ordering matters and must stay as it is. The misspelling makes the method harder to find, and the comment carries the same typo. I'm renaming the method to initView and fixing the comment so both agree. The method is private, so probably nothing outside this class calls it, though a quick search across the project is cheap and worth doing.

In the data-binding section, the enhanced for loop over mSkillBean.getExample() names its element aMExample. The indexed loop over getInteractive() names its element anMInteractive. Both names look as if someone prefixed a field name, which is misleading next to real fields like mVoiceCommand. I'm renaming them to example and interactive. I keep the interactive loop indexed on purpose, not switching to for-each like the examples loop, because the index picks the background: entries after the first alternate between incoming and outgoing by i % 2. The null and length checks before each loop stay as they are.

This is a pure rename of locals and one private method, so there is no new edge case. The thing to confirm is that nothing else changes. The same TextViews should be added to mVoiceCommand and mInteractionVoiceCommand with the same backgrounds and visibility. A check should open the detail screen for a skill that has both examples and interactive entries, and confirm the alternating bubbles and the text come out the same as before.